MePresenter is hard to read and maintain. Its status-change chain and its permission loading call reactive operators through short, unclear method names and a cryptic empty-stream expression, so nobody can tell at a glance what runs on which thread or when the progress bar is dismissed. It also still points at a project service type and a scheduler provider that the sibling presenters (task list, event editing, task detail) are moving away from. The presenter should read in plain RxJava terms and use the same project and scheduler types as those presenters, with no change in what users see.

Right now changeTaskStatus calls updateTaskFlowStatus and chains z, l, h and G with SchedulerProvider.mainThread(), showLoading, view::dismissProgressBar and a success/error pair. From how they are used, these are probably observeOn, doOnSubscribe, an after-terminate hook and subscribe. loadTaskPermission returns io.reactivex.a_2.h().N() when the task has no project id, which can only be an empty stream. The fields and imports refer to ProjectService and app.rx.SchedulerProvider. TaskPresenter, EventPresenter and TaskDetailPresenter are switching to ProjectGroup and schedulers.SchedulerProvider, and to readable operator names. This presenter should follow the same pattern.

I am renaming the operators rather than wrapping them in helpers, because the other presenters show the plain Rx vocabulary is the target. The one decision that needs care is h. TaskPresenter maps its terminate hook to doOnTerminate, but here I use doAfterTerminate. That way the progress bar is dismissed after onStatusUpdated or onStatusUpdateFailed has run, which is probably the ordering the code relied on. For the empty branch I use Completable.complete().toObservable(). It emits no Pair and completes, so callers that flatMap or zip on the result just see nothing and never get a null. The projectRepository field and its constructor assignment switch to ProjectGroup. getProjectById still needs a check that it returns something zipWith can pair with getTaskPermission under the new type. Both import swaps also need their other usages in the file looked at.

A test should pin down three things. First, changeTaskStatus calls showLoading when it subscribes and dismissProgressBar after both the success path and the failure path. Second, onStatusUpdated receives the task, the status and the delta. Third, loadTaskPermission with an empty project id completes without emitting, and with a project id it emits exactly one pair.